On the picture-search results screen, the searched picture doubles as a crop area: lifting a finger off it produces a crop and hands it on. If a tap lands before the picture is actually shown, for example because the file has not loaded or cannot be read, that tap still produces a "crop" of nothing and passes it along. It probably ends in a crash or a pointless follow-up search. A tap on an empty picture area should simply do nothing. Once a picture is shown, the existing behaviour of cropping on every finger lift should stay as it is.

Right now CropImageView handles ACTION_UP by calling cropListener.onCropped(getCropImage()) on every lift, with no regard for whether an image is present. When the view's drawable is null, getCropImage() has nothing real to cut from, so what reaches the listener is either a failure or an empty result. On SerachPictureResultActivity the listener probably starts another activity or a new search with that crop, so a stray tap before the picture appears triggers real work.

The cause is plain: "finger lifted" is treated as "crop ready". I'll guard the delivery on drawable != null inside the ACTION_UP branch and leave the rest of the touch handling alone. I could instead make getCropImage() return null and have the listener ignore it. But that spreads the check to every listener and keeps the odd contract of a crop that is not a crop. The view knows best whether it has an image, so the check belongs there, and listeners keep getting only real crops. Updating the comment keeps the "every finger lift" wording honest. Whether the down and move handling touches the drawable in ways that also need a guard still needs a look.

The edge case that matters is the picture never loading at all: a missing path such as a file in a directory that does not exist. The activity must still come up in that case, and taps on iv_search_picture must be harmless. A tap after the image is in place should still crop as before, and this change does not touch that path.

For the test, the activity-opening helper currently always writes a temporary 300 by 100 PNG. I'll split it so that open(File) takes the picture and the no-argument open() keeps making the temp file, which leaves the existing tests unchanged. The new test opens the screen with a nonexistent file and sends an ACTION_DOWN and then an ACTION_UP on the picture view. It then idles the main looper and checks that shadowOf(screen).getNextStartedActivity() is null, which pins down that nothing is launched.